On the payment screen, a malformed pre-order response from the server crashes the app instead of failing gracefully. Also, "购买成功" and the VIP page appear even when no result data comes back. Users should see an order-failure message and no false success.

When the pre-order request returns without an error, the callback passes the raw result straight to JSON.parseObject into CreatePreOrderResponse. If the body is not valid JSON, or does not fit that class, the exception escapes the callback and probably crashes. I wrap only that parse in a try/catch. On failure it logs through THLog, shows "生成订单失败" with ToastUtil, calls refresh(null) the same way the error branch does, and returns early so the following resp and Data handling never runs. Catching around the whole block would also hide unrelated bugs, so I keep the catch narrow.

In the payment-result handling, the final else shows "购买成功" and opens BecomeVIPActivity whenever the earlier conditions fail, even if data is null. I change it to run only when data is non-null. When data is null, nothing happens in that branch. A test should feed malformed JSON and check for the toast and no crash, and pass null data and check that no success message or activity appears.